The username screen in the social login flow works, but its code is hard to read. The POST request is built with a bare numeric method code, with a comment to explain it. String lookups and the activity cast carry a needless `UsernameFragment.this.` prefix. A few `setText` calls have doubled parentheses. The request parameter map has a meaningless name. The same clean-up is being applied to the registration and password-change screens. This fragment should read just as plainly, with no change to what it sends to the server or how it responds.

Today `checkAvailability` in `UsernameFragment` builds a Volley `StringRequest` with the literal `1` as its method, and a comment explains that 1 means POST. The listener posts to the checkava endpoint. A "success" reply shows `start_5` in the errors view and cancels the progress dialog. Any other reply shows `start_6`, cancels the dialog, and calls `saveLoginAndOpenFeed(username, pass, social)` on the `Start` activity. `getParams` fills a map called `tag` with photo, name, uid, email, bd, social, pass, username and language. The click handler checks the typed username against the pattern, the digit rules and the length limit before calling `checkAvailability`. Nothing is broken. The code just says less than it could.

The magic number is the main problem. `1` only makes sense if the reader trusts the comment. Using `com.android.volley.Request.Method.POST` makes the code say what it does, so the comment can go. This fragment already writes Volley classes with their full package names, so I'll write the constant the same way. I could add an import instead, but I'll keep this edit as small as the rest. `UsernameFragment.this.getString` and `UsernameFragment.this.getActivity()` inside the anonymous listener resolve to the fragment's methods anyway, because `Response.Listener` declares neither. Dropping the qualifier changes nothing and matches how the click handler already calls `getString`. I'll rename `tag` to `params`, since that is what the map holds and what `getParams` returns. The extra parentheses around `getString(R.string.start_9)`, `start_8` and `start_11` are just noise.

I'll be careful with edge cases. The keys in the map and the order they are put in stay exactly as they are, so the server gets the same fields. The language fallback to "en" for an empty locale is untouched. So are the validation branches, including the check that trims before the `< 4` test but not before the `> 20` test. Changing that is outside a readability pass, and I'm not changing behaviour here. The cast to `Start` stays.

The same kind of clean-up is going into the sibling screens. `RegisterUsernameFragment` drops a redundant `String.valueOf` around `getString(R.string.loading)`, uses `Context.MODE_PRIVATE` instead of `0`, and gets better variable names. `RegisterDetailsFragment` and `ChangePass` lose their `Outer.this` qualifiers and numeric constants. `ChangePass` also gets `Request.Method.POST` and `ActionBar.DISPLAY_SHOW_CUSTOM`. Any other place that still passes a raw method code to `StringRequest` probably deserves the same treatment, and I still need to look for those.

There is no new behaviour to pin down, so a test should confirm that nothing changed. The request should go out as a POST to the same endpoint. `getParams` should return the same nine keys with the same values. A "success" reply should show `start_5` without navigating. Any other reply should show `start_6` and call `saveLoginAndOpenFeed` with the username, generated password and social value.